The tenant search fragment, SearchStaticListSupportFragment, still relies on helpers that the rest of the apartment-manager screens have moved away from. It uses its own color lookup, its own item-decoration class and its own loading-dialog wrapper. When refresh or load-more is attempted while offline, it calls a toast with no context and no message, so the user is not told what went wrong. The fragment should use the same shared helpers as the other screens. An offline pull should show the network-error message.

Today the fragment sets up its RecyclerView with a ColorItemDecoration. The color for it comes from ResourceUtils.getColor on R.color.transparent, with a 2 argument and a 4dp size. The transparent color means the decoration only adds spacing. Loading is shown and hidden through LoadingUtils.show and LoadingUtils.dismiss. The refresh and load-more listeners check a condition before calling swipeRefreshListener, probably network availability. In the else branch they call a bare ToastUtils.show() with no context and no text, so the user probably gets no useful feedback.

Sibling screens are being moved to shared helpers. These are SpaceItemDecoration, ContextCompat.getColor, LoadingDialogUtils.showLoading/dismissLoading, and ToastUtils.showToast(context, …). I'll do the same here rather than keep wrappers that duplicate platform or shared code. For the spacing I swap in SpaceItemDecoration with the same three arguments. ContextCompat is the standard AndroidX call for the color and needs no local utility. Both offline branches switch to ToastUtils.showToast(getContext(), R.string.ty_network_error), so each one names the actual problem. showSearchingTip keeps its R.string.am_tenant_searching_title message and goes through LoadingDialogUtils.showLoading. The hide path calls dismissLoading.

One edge case is getContext() returning null if a listener fires after the fragment detaches. Nothing guards against that here, so the toast and loading calls deserve a look. I also need to confirm the old imports are gone so nothing still refers to the retired classes. A test should pin down three things. An offline refresh or load-more shows the network-error toast and does not call the listener. The loading dialog appears on showSearchingTip and is dismissed when refreshing stops. The list keeps its row spacing.